The HTTP loading and JSON parsing helpers in HttpLoad are hard to read because of their local and parameter names. `im`, `con1` and `jOb` say nothing about what they hold. `getItemInforList` takes two `JSONArray` parameters called `jsonArr` and `jsonArray`, so it is easy to mix up which one is the ordinary list and which holds the pinned top items. One local, `eForcus`, is misspelled. The names should say what each value is, so the top-item merge logic can be reviewed and maintained safely. Behaviour must not change.

`getInputStreamByUrl` opens an `HttpURLConnection` for the given URL. If the response code is `HTTP_OK`, it returns the connection's input stream. Otherwise it returns null, including when an exception is caught and printed. `getItemInforList(JSONArray, JSONArray, String)` first turns each object of the first array into an `ItemInfor`. It then walks the second array, marks each item `TYPE_TOP`, and places it by its 1-based seq. The two `getItemInforMap` overloads parse a JSON string. One reads `focus`/`topFocus` and `articleList`/`topArticle`. The other, keyed on channel, reads `focus` for the "information" channel and always reads `articleList`.

The problem is naming, not behaviour. `im` and `con1` are opaque. `jOb` is an abbreviation that reads like a typo. The worst case is the pair `jsonArr` and `jsonArray` in the merge method. The names differ only by two letters, yet one array is the base list and the other is the set of items to insert at fixed positions. Swapping the arguments at a call site would be hard to spot. Calling them `listArray` and `topArray` matches what the callers actually pass: "focus" with "topFocus", and "articleList" with "topArticle". `eForcus` becomes `focusList`. In both map builders the parsed object becomes `json`, and the connection and stream become `connection` and `inputStream`.

I am keeping this to a pure rename on purpose. The code invites other fixes. The connection is never disconnected on the non-OK path. `getItemInforMap(String)` trims its input but the channel overload does not. Exceptions are swallowed with `printStackTrace`. Each of those would change observable behaviour, so I leave them alone here. That keeps the change reviewable as "same semantics, clearer names." The same tidy-up in LauncherActivity, where the literal `0` passed to `getDir` becomes `MODE_PRIVATE` and `temp`/`inte` get real names, follows the same rule. `MODE_PRIVATE` is 0, so nothing changes at runtime there either.

Renaming the parameters of a public static method does not affect callers, because Java binds arguments by position. I still need to make sure every renamed occurrence inside each method body is updated. A missed `jsonArr` would simply fail to compile, but a missed `jsonArray` could silently pick up a shadowed name if one existed. It also matters that two overloads share the name `getItemInforList`. The channel variant of `getItemInforMap` calls the `(JSONArray, String, String)` form with `"focus"` and `channel`, not the two-array form. My renames must not disturb which overload is selected. Renaming locals cannot change overload resolution, but I will confirm it compiles to the same calls. Whether `listName` is actually used inside the two-array method still needs a look. It is not mine to remove here.

Nothing outside this file and the launcher needs to change for these renames. Any reflection or string-based lookups of these names would be unusual for locals and parameters, but a quick search for the old identifiers across the project is cheap. It will also catch any comment or Javadoc that still refers to `jsonArr`/`jsonArray`.

A test should pin down that output is unchanged. I would feed `getItemInforMap(String)` a JSON string with a few `articleList` entries and some `topArticle` entries carrying different seq values. Then I assert the merged order and that the inserted items have type `TYPE_TOP`. I do the same for `focus`/`topFocus`, including the case where the top array is missing or empty. For the channel overload, I check that "information" yields a `focus` entry and other channels yield only `article`.